The station list page obtains its context and host activity through calls named u() and n(). These names are unclear and probably do not match the standard Fragment API. The page should use the standard accessors so that it reads clearly and tapping a station still opens the player and shows an interstitial.

The fragment builds a StationsAdapter over the shared stations list. It passes u() as the context. The click listener checks that the position is between zero and the current fetchStations() size. It then starts PlayerActivity with launched_from_parent, station and group_type extras, and casts n() to InterstitialActivity to show an ad. I can't tell what u() and n() are, and MainStationsFragment has the same kind of short calls. The clearest fix is to swap them for getContext() and getActivity(), since those are what the code plainly means. Wrapping them in local helpers would keep the unclear names alive. The adapter only needs a Context for inflating and for Picasso, so getContext() is enough there.

The behaviour should stay the same. Both accessors can return null once the fragment is detached. Clicks normally arrive while the fragment is attached, so I'm leaving that alone. The InterstitialActivity cast relies on the host extending it, as MainActivity does. Tests should pin down three things: a tap on a valid row launches PlayerActivity with the three extras, a tap on an out-of-range position does nothing, and the interstitial is requested.